Each deploy currently starts its own status-polling thread, and those threads pile up over a session and can keep the IDE process from shutting down cleanly. On top of that, when a status query fails or returns a bad return code, the poller keeps processing the bad response after already failing the deploy. Polling should share resources, not block exit, and stop cleanly on error.

Right now the deploy flow in DeployService calls new Timer() for every deploy and schedules a ScheduledGetDeployStatus on it at a fixed rate of QUERY_DEPLOY_STATUS_PERIOD. Every Timer owns a thread. That thread is non-daemon, and cancelling the task does not cancel the Timer, so the threads probably outlive their deploys and can hold the JVM open. I'll use a single static Timer named "DeployStatusTimer", created with daemon set to true, and schedule every poll on it. Cancelling a TimerTask only removes that task, so this fits the way the task already calls this.cancel(). A ScheduledExecutorService would also work, but the task is a TimerTask and I want to keep the change small. One catch: a task that throws kills a shared Timer for all later deploys. So the run method has to keep exceptions from escaping. I still need to check that the remaining code paths, including parseDeployStatus, can't throw.

The second issue is inside run. When the HTTP call fails, it cancels and completes the future exceptionally, then falls through and logs and parses responseContent, which is likely null. When the ret code is bad, it completes exceptionally and then still goes on to parseDeployStatus. With a shared timer, a throw from that fall-through is exactly the failure above. Returning right after each completeExceptionally fixes both cases. Tests should confirm that a failed query completes the future exceptionally exactly once without trying to parse the response, and that a deploy after a failed one still gets polled.